The home screen has three bugs. The recommended-spots section fills from the country's full tour-data list, not the prepared list of spots, so it can show the wrong items or too many of them. When you scroll the lists quickly, recycled rows sometimes flash or keep a thumbnail that belongs to another item. The app can also crash when a weather result or weather failure arrives after the screen has been left. Recommendations should come from the intended list and stay within its limit, each row should show only its own image, and late weather callbacks should never crash the app.

In the recommendation block, the loop runs `i` from zero to `countryObject.getAllITourData().size()` and casts each element to `ITourData` before adding it to `recommendObjectList`. Earlier code in that method probably prepares a `spotList` and a count `j` for exactly this purpose. If so, walking the whole country list ignores that preparation, and the section gets every spot in raw order. I'll loop to `j` and read `spotList.get(i)`, which also removes the cast. I still need to check that `j` never exceeds `spotList.size()` on every path that reaches this loop. The `k` counter and whatever logic reads it stay as they are.

The image callbacks share one flaw. Each adapter tags the view with `imageName`, starts an async load, and on success checks `holder.imageView.getTag().equals(iv.getTag())`. The `iv` passed back is very likely the same view that was handed to `loadMidImageUnlimted` or `loadMidImage`. If so, the check compares a view's tag with itself and always passes. After a recycle, a slow download for an old item paints over the row that now shows a different item, which matches the flickering and mismatched thumbnails.

The fix is to remember which name this particular request was for and compare the holder's current tag with that name. In the two `loadMidImageUnlimted` sites, `imageName` is probably reassigned earlier, so an anonymous class can't capture it. I'll copy it into a final local `icon` right after setting the tag and compare against `icon`. In the `loadMidImage` site, `imageName` is already captured cleanly, so I can compare against it directly. I'm keeping the existing null checks on both tags as they are. An alternative is to cancel the pending request on rebind, but the loader's API may not support that, and comparing the tag is local and cheap.

Weather has a separate problem. `onGetWeatherFailed` and the success path both call `getActivity().runOnUiThread(...)`. Those callbacks come from a network request that can finish after the fragment has detached, and then `getActivity()` returns null and throws. I'll read it once into a `FragmentActivity` local and post the runnable only when it isn't null. Dropping the update is fine because there's no visible label to update anyway. The runnables still touch `tv_temperature`. That is acceptable while the activity exists, but whether the view can be gone while the activity remains still needs a look.

Some edge cases to cover. Rows with a null `imageName` skip the load entirely, as they do now. In the recommendation loop, a `j` of zero simply adds nothing. The success callbacks also pass `bmp` to `cropBitmapToSquare` without a null check in two of the three places. I'm not changing that here, and it should be noted as a separate concern.

For tests, I want a recommendation test that feeds a country with more tour data than the prepared spot list and asserts that the section holds exactly the first `j` entries of `spotList`. For the adapters, I'd bind a holder to item A, rebind it to item B, then fire A's success callback and assert that the image isn't replaced. Firing B's callback should set it. For weather, invoking both callbacks on a detached fragment must not throw.